In the watch callback handler, the connect and sync jobs are typed with the unclear name n1_2 from jp. That hides what they are and makes the code hard to follow. They should use the standard coroutine Job type, so that readers and tooling can tell they are coroutine jobs.

Right now WatchManagerCallbackHandler imports jp.n1_2. It reads accessor.connectJob after a connection result and accessor.syncJob in onSyncDataEnd, stores each in a local of that type, and calls e(null) on it when it is not null. The comments say this finishes the pending job. The name n1_2 tells a reader nothing, while the behaviour matches a coroutine Job being completed. I want to swap the import for kotlinx.coroutines.Job and type both locals as Job. I am not changing any logic here. The null checks and the e(null) calls stay as they are.

This only compiles if the connectJob and syncJob fields on the accessor are also declared as Job, so that class needs the same change. Job also has to expose e(Object). That needs a look, and so does any other place in the project that still refers to n1_2. A test should check that a connect callback and a sync-end callback each complete their pending job, and that a null job causes no failure.